The host-login helpers and the heartbeat upload do not build cleanly against the reworked login-state and preference helpers. The heartbeat should only upload when the user is truly logged in, meaning the session's login flag is set and a union token is stored. The login callbacks should also declare that a success always delivers a non-null bean, since success already requires data.

Right now `heartBeatUpLoadCase` reads `LoginUtils.isLogin` as a property. The login-state check I'm moving to is a function: `isLogin()` is true only when `SPDataHelp.isLogin` is set and `SPDataHelp.unionToken` is non-empty. So the call site has to become `LoginUtils.isLogin()`. The early return keeps working the same way. When not logged in it skips the upload, and the comment says the timer still reschedules. Elsewhere, `Utils.getAddresss` and `getDeviceAddress` are moving to the same check. The stricter rule, which also needs a stored union token, is deliberate, so that every caller agrees on what "logged in" means.

The three listener signatures, `loginHostOutInfo`, `loginHostSdkInfo` and `unionTokenRefresh`, currently take `LoginHostListener<...?>`. The doc comment says success needs `isSuccess` and non-null data, so a nullable type argument only makes callers null-check a value that can't be null. I'll drop the `?` on all three. Callers that build these listeners with nullable lambdas probably need adjusting, and I still need to confirm each success path passes the data non-null rather than relying on the old nullable type. A test should check two things. First, that the heartbeat does not upload when the flag is set but the union token is empty. Second, that success callbacks get a non-null bean while failures go through the failure path.